On older Android versions, the connectivity listener is never actually detached when we ask it to stop. It keeps receiving network-change broadcasts and stays registered after it should be gone. Unregistering should really remove it, using the context the delegate was created with.

The delegate's unregister() calls a helper, unregisterReceiver, with TandemApp.get() rather than the delegate's own context. That helper removes the receiver through LocalBroadcastManager. Connectivity changes are system broadcasts, so the receiver is probably registered on a real Context with an IntentFilter; that is worth confirming in the register path. LocalBroadcastManager never knew about it, so its unregister silently does nothing. If it did throw, the IllegalArgumentException or IllegalStateException catch would swallow that too. The net effect is that the receiver stays attached, keeps firing, and leaks.

I'll have the helper call context.unregisterReceiver on the context it is given. I'll pass the delegate's own context from unregister(), so registration and removal happen on the same object instead of the application singleton. Keeping the try/catch preserves the documented behaviour that calling this more than once is harmless. The LocalBroadcastManager import then goes away. A test should check two things: after unregister() the receiver no longer gets connectivity broadcasts, and a second unregister() does not throw.